The title menu gives no way to use the three shop items (max charge level, no damage from special attacks, full charge) once they are bought. A player can pay for one and still have no control on the title to turn it on or set its level. The title should show a control for each option the player owns, and only those. Max charge should step through its levels and the other two should switch on and off. Each choice should be kept between launches. The controls should also appear as soon as the player comes back from the shop.

Right now TitleScene knows the shop's product ids through SKUS, in the order max charge level, special no damage, full charge. It does nothing else with them. The title lays out stage, character, difficulty, the hand toggle, the special attack buttons once every stage is cleared, and the row of buttons that open other screens. refresh() only decides whether the special buttons are visible and then calls relayout(). When an opened screen is closed, the close path hides the back button and calls setActive(true), but it never calls refresh(). So anything the shop changes stays invisible until something else refreshes the title.

I'll add a second array, parallel to SKUS, that gives each item's setting key: "sfm", "ndm", "flc". Each option then has a value stored under its key and an availability flag stored under key + "ava", which the shop records when an item is bought. I'll make a row of TextButtons the same way the special buttons are made, with addButton and a label. refresh() shows each button only when its availability flag is set. I'll call refresh() in the child-close path, so coming back from the shop or from any other screen brings the row up to date without a restart.

Of the two shapes the code already offers, I'm copying the special attack row, not folding the options into the settings screen. When settings closes, the title reads only the sakura effect and the language back from it, so extending that handoff for purchase-gated items would be more work. A row of TextButtons also fits both kinds of option. The label comes from a resource named "option_" + key, then ": ", then either the level number or the "on"/"off" string. Those three option strings, plus "on" and "off", will have to exist in the string resources for every language. I still need to check that.

On a tap, only a visible button that passes hitTest does anything, so a hidden option can't be changed by accident. Max charge moves to getSettingInt(key, 1) % Mine.MAX_CHARGE_LEVEL + 1. That cycles from 1 up to the top level and back to 1. It also pulls a missing value, or one above the top level, back into range on the first tap. The boolean options just flip. After each change I call saveSettings() and reset only that button's label. The defaults are a level of 1 and off. The tap handler still returns true as it does now, so the title keeps the tap.

For layout, I'll put the row centred at x + 90, y 365, with a gap of 10. That's between the difficulty buttons at 310 and the specials at 410, to the right of the hand toggle at (40, 355). When all three buttons are visible with long translated labels, the row may crowd the toggle. I'll check that with the longest language. I'll leave unifyWidths off this row because its labels change length as values change.

Tests should pin these things. The option buttons stay hidden while no availability flag is set, and the shop test already checks that a failed purchase leaves "sfmava" false. Once a flag is set, returning from a child screen shows its button. Tapping max charge cycles from 1 up to MAX_CHARGE_LEVEL and back to 1. Tapping a boolean option flips the value and the label. Each change is saved and read back in a new game.